When the manager web application starts against a fresh database, the schema gets created but nothing usable is in it: there are no rights, no role and no administrator account, so nobody can log in. Plugins are also never started or stopped with the application. I want startup to leave a usable installation. The rights should be present. If no administrator exists, one full-access administrator should be created from configurable credentials in dsm.properties, with sensible defaults. The plaintext password should then be stored back encrypted. Plugins should start after the database and stop on failure or shutdown.

Today `contextInitialized` calls `startDatabase`, which loads the dsm.properties file, builds a `Persistence1Instance`, registers it in `Globals`, and runs `SchemaManager.createTables`. Then it saves the properties if they are dirty. On failure it logs, stops the database and throws. `contextDestroyed` only stops the database. So a brand-new install ends up with empty tables. There is no way in, because nothing creates the first account. Plugins are never brought up by this listener.

The seeding belongs inside `startDatabase`. It must run after `createTables`, since the tables must exist. It must also run before `saveIfDirty`, so that any change to the properties is written out in the same pass. I'll do it in one `TNTransaction` opened from a `Context` on tenant t0. Everything is collected from `Rights.Right.values()` by ID and passed to `RightPeer.ensureRights`. That way rights added in later releases also appear on existing databases, not only on fresh ones. The administrator part is guarded by `AdministratorPeer.doCount` returning zero. An existing install is therefore never given a second account, and a renamed or deleted default user is not brought back while others exist. For the role, I reuse `getFullAccessAdministratorRoleID` if it returns one, and only otherwise call `createFullAccessRole("Full Access", ...)`. That avoids a duplicate role when a database has the role but no administrators. Username and password come from `admin.username` and `admin.password`, with the defaults "administrator" and "changeit". The password is hashed with `SHA256Crypt.crypt`. The display name copies the username, the last password change is set to now, and the account is active.

I considered doing this in a separate installer step or a servlet. But the listener is the one place that always runs with the database up, and an operator can't be expected to run SQL by hand. A startup-time check that does nothing on later runs is the simplest option.

After the transaction commits, I call `properties.encryptIfRequired("admin.password")`. That should mark the properties dirty when the value is still plaintext, so the following `saveIfDirty` stores it encrypted. I'm assuming that is how `SelectiveEncryptionProperties` behaves, and I still need to confirm it. The call happens on every start, not only when an administrator was created, so a password put into the file by hand gets encrypted either way. The try-with-resources closes the transaction without a commit if anything throws. That error reaches `contextInitialized`, where startup fails as before.

For plugins, `PluginManager.startPlugins()` goes right after `startDatabase` succeeds, since plugins probably need the database. `stopPlugins()` is called in the catch before `stopDatabase`, and in `contextDestroyed` before `stopDatabase`. In the catch case, plugins may not have started at all. I need to check that `stopPlugins` tolerates that, and is safe to call twice.

Tests should cover these cases. A fresh database ends up with every `Rights.Right` ID, one full-access role, and one active administrator with the configured or default username. The stored password hash verifies against the configured password. A second startup creates no extra administrator or role. A database with a role but no administrators reuses that role. The saved dsm.properties no longer holds the password in plaintext.